AudioPKSquareAdapter extends MDBaseRecyclerAdapter as a raw type. Its items are therefore untyped, and the adapter gets out of step with the base adapters now taking explicit holder and item type arguments. Declare it as an adapter of AudioPkInfo items so item access is type-checked.

Today AudioPKSquareAdapter subclasses MDBaseRecyclerAdapter with no type arguments. Everything it reads from the base's data is an untyped object, and the compiler cannot tell what the list should hold. The base adapters are moving to two type parameters: the holder type and the item type. Sibling adapters such as AudioPkInviteSelectListAdapter now pass RecyclerView.ViewHolder plus their own item class. This one should do the same with RecyclerView.ViewHolder and pk.AudioPkInfo, which needs a new import.

I'm keeping RecyclerView.ViewHolder as the holder parameter rather than AudioPKSquareItemViewHolder. onBindViewHolder already takes the generic holder and casts it, and the comment there says the cast assumes every holder came from createItemViewHolder. Narrowing the holder type would mean changing that override too.

I should check where this adapter is filled, because callers passing anything other than AudioPkInfo will now fail to compile. A compile of the module is the real test. It should confirm the overrides still match the new generic signatures.